The dialogs keep their own `mContext` field for the context they were built with, while the framework dialog already exposes `context`. The two can drift apart, and every dialog has to carry the extra field. I want `ServiceStatementDialog`, and the other dialogs built on the same base such as `X86apkUpdateDialog`, to use the dialog's own context everywhere. This should not change behaviour: launching activities, layout managers, partner-data lookup and the activity-alive check all keep working as before.

Right now `ServiceStatementDialog` reads `mContext` in several places. It passes it to `WebViewActivity.startActivity` in the fixed-value branch and to the `GridLayoutManager` for the issue grid (three columns) and the recommend grid (two columns). It also uses it for `PartnerDataManager.getPartnerData` in `loadScoreReasons`, for `NewServiceInfoActivity.start` on a recommend item click, and in the `isActivityAlive` getter, which checks for an `Activity` and its `isFinishing`. `mContext` is probably a field on the shared base dialog. It duplicates what `Dialog.getContext()` already returns, and the base is probably dropping or deprecating that field, so the subclasses need to stop depending on it.

The direct fix is to replace each `mContext` read with `context`. I prefer this over keeping `mContext` as an alias in the base, because an alias keeps two sources of truth alive. One thing needs care. `Dialog.getContext()` can return a `ContextThemeWrapper` around the Activity instead of the Activity itself, depending on how the base constructs the dialog. If it does, `context is Activity` in `isActivityAlive` becomes false and the getter always returns true. `X86apkUpdateDialog`'s `context as Activity` cast would also throw. I still need to confirm that the base passes the Activity through unwrapped, or that `context` is overridden there. Other subclasses of the base need the same replacement.

A test should build the dialog with an Activity and check three things. `isActivityAlive` must report false once the activity finishes. The item click must still start `NewServiceInfoActivity`. The update dialog's cast to `Activity` must succeed.